The screen measurement the splash takes is read under different names across the app: one name in the style, sticker and frame-tile adapters, another in the photo screen. Every screen should size itself from one shared screen width so tiles and the photo scale consistently.

StyleAdapter sizes each style tile from PhotoStore.screenSize. It uses screenSize / 3.2 for the width and screenSize / 5.2 for the height, both truncated, so 1080 gives 337 x 207 px. It fetches the layout params twice, but that is the same object, so both writes land on it. StickerAdapter and Frame2Adapter read the same field, while PhotoActivity reads activityWidth. The value is really the horizontal extent, and the example figures (1080) are widths. So I read the screen width from PhotoStore, which now holds screenWidth and screenHeight. I keep the divisors and truncation as they are, so the pixel sizes do not change. I am not keeping screenSize as an alias, because two names for one number tend to drift apart.

The sticker adapter, the frame tiles, PhotoActivity and the new album grid have to switch to the same field. If the splash has not measured yet, the width is 0, and every tile collapses to 0 px. A test should therefore pin down that after SplashActivity runs, PhotoStore.screenWidth is above 0 and the next activity is MainActivity.